The battery service, notification builder and alert manager compare against bare numbers: 26 for the API level, and raw integers for battery status, notification priority and visibility. Readers have to know what each number stands for. Replace them with the named platform constants. Behaviour must not change.

BatteryService checks `Build.VERSION.SDK_INT >= 26` in two places. In `start` it decides between `startForegroundService` and `startService`. In `onCreate` it guards the creation of the notification channel group. The literal 26 is API level O. Writing `Build.VERSION_CODES.O` says the same thing and shows at once why the branch exists. Both checks keep the same comparison, so the cutoff stays exactly where it is.

The same cleanup applies elsewhere. NotificationBuilder's channel check and the pre-26 sound branch in AlertManager get the same treatment. In AlertManager, the status values 2 and 5 become `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`, which needs the `BatteryManager` import. Priorities 0 and 2 become `PRIORITY_DEFAULT` and `PRIORITY_MAX`, and visibility 1 becomes `VISIBILITY_PUBLIC`. These constants should resolve to the same numbers the code uses now, so I'll confirm each one against the SDK rather than assume it. A test should pin down that foreground start still happens on 26 and above and plain start below 26, and that a status of full still counts as charging for the high alert but not for the low alert.